Media-button handling from the headset or notification misbehaves. A Stop key press toggles play/pause instead of stopping playback. Multi-press detection (double or triple press) never works because the press count resets with every broadcast. Stop should stop, and repeated presses should be counted across broadcasts.

The receiver's comment says it is recreated for every broadcast. Only the timing fields (lastUpTime, lastDownTime, lastClickTime) are static. clickCount is an instance field, so each press starts again at 0 and a double or triple press can never add up. I am making clickCount static so it lives as long as the timing fields do, and I am updating the comment to match. A static count stays set after it is used, though. NotificationActionTask has to reset broadcast.clickCount to 0 once it acts. Otherwise the task queued by the second press of a double press would read the same count and act again.

KEYCODE_MEDIA_STOP currently runs the same play/pause toggle as the play-pause key. That is wrong for a stop key, so it should call PlaybackController.stop(context). Tests should check three things. Stop ends playback. A double press moves one song forward, not two. A later single press still acts as a single press.